Callers of the data item service can only look up raw or canonical items of a type in a pool by building a filter themselves. That forces each one to know which filter and which status enum fit the type. I want to be able to pass a pool, a type code and plain status names, and get back the matching raw or canonical items as a list. Callers such as scripts and configuration can then query by status without knowing the filter API.

Today DefaultDataItemService has a findDataItems overload that takes a pool, a type code and a DataItemFilter. It resolves the type and throws IllegalArgumentException when the type is not a subtype of RawItem or CanonicalItem, which is how target types end up rejected. There is also a paged variant on the interface. None of these accept status strings directly, so a caller has to choose between RawItemFilter with RawItemStatusType and CanonicalItemFilter with CompositionStatusType. I will add an overload on DataItemService taking a String[] of statuses. The interface javadoc says it returns the first page, and I need to check that the filter-based overload really returns a single page.

In the implementation, RawItem.isValidType(typeCode) picks the filter. Each status string is mapped through the matching enum's valueOf, and then the call delegates to the existing filter overload. Delegating reuses its type validation: target or unknown type codes are not raw, so they get a canonical filter and are then rejected by the existing check. An unknown status name makes valueOf throw IllegalArgumentException. A null array would throw as well, and I leave both as they are.

Tests should cover a raw type with a raw status and a canonical type with a composition status, checking the filtered result. They should also cover a status name invalid for the type's enum, and a target type code being rejected.